The Realm proxy for AreaDomain, like its sibling proxies, calls the storage API through one-letter methods: a(), b(), c(), d() on tables, schema builders, object builders and column info. One name covers unrelated operations. On a table, a() both nulls a cell and writes a string, and on a builder a() both adds values and finishes an update. That makes the proxies hard to review and easy to break. The proxies should call the storage API by its descriptive method names, and behaviour must stay exactly the same: schema, lookups, updates, inserts, equality and hashing.

The AreaDomain proxy does its work through overloads that differ in arity or argument type. Its setters write a null cell with row.getTable().a(index, rowIndex) and a string with a(index, rowIndex, value). The expected schema comes from four builder.a(name, type, ...) calls and a closing builder.a(). copyOrUpdate finds an existing row with table.b(pk, areaId) and wraps it with table.d(rowIndex). It then fills an OsObjectBuilder with a(...) and finishes with a() for an update or b() for an insert. hashCode and equals read the table name through c(). The column info reads objectSchemaInfo.a as the native pointer and overrides a(ColumnInfo, ColumnInfo) to copy indices. None of this is wrong at runtime, but you can only tell which operation runs by counting arguments and checking where the call sits.

I want each call to say what it does. That means getObjectSchemaInfo and addColumnDetails in the column info constructor, and nativePtr for the max-column lookup. It means a copy override, setNull and setString in the setters, and addPersistedProperty plus build for the schema. For copyOrUpdate it means findFirstLong and getUncheckedRow, then addInteger and addString, then updateExistingObject on the update path and createNewObject on the insert path. It also means getName in hashCode and equals. I could instead leave the short calls and add comments next to them, or wrap them in local helpers. Comments drift, though, and helpers would duplicate the library surface in every proxy. Calling the named API directly keeps all the proxies uniform and lets the compiler check each call.

The risk is getting the mapping wrong, because the same letter means different things on different receivers and arities. builder.a() with no arguments means build on the schema builder but updateExistingObject on OsObjectBuilder. builder.b() is createNewObject, and swapping those two would turn updates into duplicate inserts. On a table, the two-argument a is setNull, but the three-argument form is setString for String values. In the CloudInfo proxy the three-argument form with an int value is setLong. The Integer.valueOf(areaId) argument shows that addInteger is the right builder overload for the key, and the three string fields take addString. The copy override keeps @Override, so if the base ColumnInfo method is not named copy the build fails, which is the check I want.

The same treatment has to go into the other proxies that change alongside this one: CloudInfo, GrayConfig, DeviceWifiInfo, and probably every remaining generated proxy. Otherwise the codebase mixes two vocabularies. I also need to confirm that the storage classes in the project actually expose these names and that the native pointer field is reachable as nativePtr. Some comments still mention the old names, such as "because b() reads it" in copyOrUpdate and "the builder.a calls" in GrayConfig, and they probably need a look so they don't point at methods that no longer exist.

The flag values, column counts and field order passed to the schema builder stay as they are. So does the -1L check that sends a missing areaId to the insert path, and so does the objectContext set-and-clear pattern around proxy construction.

Tests should cover the following. copyOrUpdate with update=true on an existing areaId changes that row and does not add a second one. It inserts a new row when no row has that areaId. Setting a string field to null stores null and not an empty string, both for a managed object and under acceptDefaultValue. Two proxies for the same row are equal and hash alike. The expected schema still matches the one the realm validates against.